Two things are missing for offer wall offers. First, a completed offer cannot be uploaded to the server with the details that identify it, such as its provider, type, reward, placement and the click, install and completion times. Second, the offer list has no way to tell which offers should carry an "easy" mark (free) or a "good value" mark (known conversion rate). Both are needed for completion reporting and for the list's badges.

The offer object already holds the fields the server needs for a completed offer, including offerId, appId, adProviderType, reward, fromPlacement, clickedTime, installTime, completedTime, repeatOffer, offerFree and openWithWebView. It has no JSON form, though. I will add a method that builds one JSONObject per completed offer, so the upload code can put several into an array. The method lets JSONException propagate rather than swallowing it and returning null. The other serialisers in the project swallow it and return null, but for an upload it seems better that the caller decides whether to skip the entry or abort. The key names, including the lowercase "offertype", have to match what the server expects, and that still needs checking against the server side.

For the badge I will return an int rather than two booleans, so the list adapter makes a single call per row: 0 for a free offer, 1 when converationRate is above zero, and -1 otherwise. Free takes priority, so an offer that is both free and rated shows as easy. The method name starting with "is" is unclear for an int return, but the list code probably expects it. A test should cover all three cases and that priority. It should also check the JSON keys and values for a sample offer.